The home screen's ad carousel keeps rotating after the user leaves the screen. Its timer is never stopped, so it keeps ticking and holding the screen after the activity is destroyed. The timer thread also reads the gallery's selected position directly, even though that state belongs to the UI thread. On this screen and several others, onKeyDown also swallows every key, not just Back, so volume and other keys stop working. The timer should stop when the screen is destroyed, and non-Back keys should behave normally again.

Today MainActivity creates the Timer as a local variable inside the code that sets the AdvAdapter on mGallery. It schedules the TimerTask at a 5000 ms delay and a 5000 ms period, and nothing keeps a reference to it. Once that code returns, there is no way to cancel it. The timer thread keeps running after the activity is destroyed, and the task keeps the activity alive through the handler and the gallery. The task's run() also calls mGallery.getSelectedItemPosition() and writes index from a background thread.

I'll make timer a field and cancel it in a new onDestroy override before calling super. The null check covers the case where the adapter was never set. I'm choosing onDestroy over onPause because the existing onPause only calls super, and the comment I'm adding says the timer stops when the screen goes away. The index calculation moves into the handler's case 2, so the gallery is read and index is advanced with wraparound at IMAGE_COUNT on the UI thread. run() then only posts the message.

onKeyDown currently returns true for every key. It should return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The same fix applies in LoginActivity, SizeselectActivity and AfterselectActivity. A test should build MainActivity, wait for the gallery adapter, find the new "Timer-" thread, then drive pause, stop and destroy and check that the thread has ended after a join.